The auth API's login and profile-update calls return nothing, so callers cannot get the token and user id from a sign-in or the result of a profile update. They should return those results, and declare the localized error type as what they throw.

Today AuthApi declares login and updateProfile as suspend functions that return Unit. The Cognito-backed implementation already builds a SignInResult from the access token, refresh token, expiry and the username from getUser, but the interface has no way to pass it on. Callers then have to fetch the session some other way. I'll make login return SignInResult and updateProfile return SignUpResult, both from the auth package. The @Throws annotations name ApiException. The implementation now works with errors.LocalizedException, so I'll import that class under the alias ApiException. This keeps every annotation in the file unchanged and avoids editing each one.

Changing return types breaks every implementer and caller. So CognitoAuthApi's updateProfile still needs a look to confirm that it produces a SignUpResult. Any fakes or mocks of AuthApi need updating too. Because @Throws controls which exceptions cross into Swift as errors, the declared class has to match what safeRun and safeCall actually throw. Tests should check that login returns the token fields and user id, that a missing auth result raises NoAuthResultException, that a missing token part raises NoTokenException, and that updateProfile returns its result.